Composable render lambdas such as SectionRenderer compute their changed flags through a local BitUtils helper rather than the Compose runtime's own flag-update routine. The wanted outcome is that recomposition flags are derived exactly as the runtime defines them, with these classes using the real Compose and Kotlin types directly.

SectionRenderer.invoke casts the composer, null-checks the boxed changed argument, and ignores its value. It forces bit 0 of its stored seed and passes that through BitUtils.updateChangedFlags. The result goes to SectionComposables.render along with the captured modifier, duration, fraction, delay, repeat count, speed and flags. Other renderers do the same thing under different helper names: updateFlags, b and changedFlags. How those helpers relate to the runtime's flag translation is unclear to me, and they may drift from it. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes the calling convention the one the runtime expects.

For this file I only swap the call and add the import. The seed | 1 input stays as it is, and Unit.INSTANCE is still returned. SectionRenderer still implements TwoArgLambda. Whether that interface should become Function2, as it does in some sibling classes, still needs a look. The same flag-helper swap is going into the sibling renderers. A test should check that render receives the runtime's updateChangedFlags(seed | 1), including when the seed is 0.